On the Top 100 rank list screen, tapping a smart video card to open it can crash, because the click handler passes the list item itself where the video model is expected. Separately, two loops over the adapter's items can read one position past the end of the list. Opening a video from the list should work, and walking the list should never step out of bounds.

In the click handler for event id 147, the code checks that obj2 is a SmartVideoItem but then casts obj2 directly to SmartVideoMo before calling VideoNavigator.openSmartVideo. A SmartVideoItem is the adapter wrapper, not the model, so that cast probably throws a ClassCastException whenever this path runs. Elsewhere in the file the model is reached through ((SmartVideoMo) smartVideoItem.getData()), so I follow the same pattern here: cast to SmartVideoItem, call getData(), then cast the result to SmartVideoMo. The other arguments to openSmartVideo stay as they are.

The two index bugs are plain off-by-one errors. The preload scan stops with `i > this.adapter.getItemCount()`, so when i equals the count it still calls getItem(i). The loop that looks up a show by id uses `i2 <= getItemCount()` and has the same problem on its last pass. Valid positions run from 0 to getItemCount() - 1, so both bounds become strict: `>=` for the early break and `<` for the loop condition. The `findFirstVisibleItemPosition + 5` window limit does not change. Whether getItem returns null or throws at an out-of-range index still needs a check, but either way the read should not happen. A test should open a smart video through event 147 without a cast failure, and should run both loops on a short list where the last item is a SmartVideoItem, so that nothing is read past the end.